The levels test in LevelsTest is flaky. It taps the lobby header level view once, as soon as that view exists. If the lobby has not loaded the season yet, the tap does nothing and the test waits forever for the levels screen. The test should pass reliably however fast the lobby loads.

Right now the test waits until lobbyHeaderLevelConstraintLayout is found, calls performClick on it once, and then polls shadowOf(main).getNextStartedActivity() until an intent shows up. The trouble is that the view can exist before the lobby knows the season. A click in that window starts no activity, and because the click never happens again the wait can only time out. The later assertion, that season_name equals "season-1", tells me the tap only leads somewhere once the season is loaded.

I could wait for some signal that the season has loaded, but I would have to reach into lobby internals to find one. It is simpler to tap again on every poll. performClick returns true when the view has a click listener, so the click followed by the intent check fits in the same waitFor condition. The next[0] guard stops clicking once an intent is captured. The test still has to confirm that the captured intent carries "season-1" and that LevelsActivity starts from it.